Tests that share the app host can still hit a problem. One test's screens stay attached as windows after it ends. When the next test logs out, those leftover screens are laid out again against a logged-out app. The PeopleJobsTest receipt lists are a concrete case. Test classes need a way to clear the windows they opened once each test ends, so a later test's frames only lay out its own screens.

Right now the window clean-up lives inline in AppHost's reset path, inside the same try block that clears ButtonUtils' private lastViewId field. It reflects into android.view.WindowManagerGlobal, reads mViews, copies it into a new list, and calls removeView(view, true) on each entry. Copying matters because removeView changes the list while we iterate. That only runs when the host resets. A test class like PeopleJobsTest leaves its receipt lists attached, and once the following test has logged out, the next frame lays them out again with nobody logged in.

I'll move that loop into a public static closeWindows on AppHost that throws ReflectiveOperationException. The reset path calls it, and its existing catch still wraps the exception in IllegalStateException. PeopleJobsTest gets an @After method that calls AppHost.closeWindows(). I'm not adding a separate tear-down that finishes activities. Removing the windows directly is what actually stops layout, and the reflective code already works. Running the helper twice, or on an empty mViews, is harmless because the loop then does nothing. A test should pin this down: run a PeopleJobsTest case, then a test that logs out, and check that no leftover receipt list gets laid out.